Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while keeping the main looper running. The other runs a suspend block on the IO dispatcher and waits for its result. The startup token-refresh test is one of these classes. The copies are identical and easy to let drift apart, and a timeout failure only says "not done in 20 s" without naming what was awaited. These tests should share one implementation instead of each defining its own.

StartupTokenRefreshTest has two private helpers. awaitUntil loops until a predicate holds. Each pass idles the main looper's shadow for 10 ms, sleeps 10 ms and adds 20 to a counter, and it fails once that counter reaches 20_000. awaitOnIo starts the block with GlobalScope.async on Dispatchers.IO, waits with awaitUntil until the job completes, then returns job.await() through runBlocking. The looper pumping matters because code on IO may post to the main thread. A plain runBlocking on the test thread could hang there under Robolectric's paused looper. UserReportViewModelTest and TeenModeViewModelTest hold the same two functions word for word.

Rather than keep the copies in sync by hand, I'll point every test at the shared helpers in com.torlavel.social.StandIn. This file only calls awaitOnIo, so it imports only that. The ViewModel tests also import waitUntil, which takes a label ("the state") so a timeout can say what it was waiting for. Deleting the local helpers also drops the imports only they used: Looper, Duration, Dispatchers, GlobalScope, async and shadowOf. I keep runBlocking and flow.first, since the rest of this file probably still uses them. The androidx.startup.AppInitializer import just moves into sorted order.

The shared awaitOnIo needs a look to confirm it keeps the same contract. It must run on IO, keep pumping the main looper while waiting, give up after a bounded wait, and rethrow the block's own exception rather than a wrapped one. The token-refresh test calls getOrThrow on the Result that awaitOnIo returns, outside the block. After the move, this test should pass unchanged. That pins down both halves: the refreshed session persists and the user stays logged in, while a late refresh is rejected and the user ends up logged out.